In the tablet tab setup within addTabs of HUDmTablet, the Intent for the home tab is held in a variable called "didm". The name is unclear and does not match the tab it launches. Readers have to trace it to addTab to learn that it is the home tab's intent. It should be named after the home tab, like its sibling intents.

Right now addTabs builds one Intent per tab. Most are named after their tab: contacts, calls, vm. The home one is called didm, even though its target activity is chosen at runtime by MeActivity.getActivity and it is passed to addTab alongside FDPSlice.home, R.id.TabIndicatorHome and strHome. The name is unclear and breaks the pattern of its siblings, so anyone reading or editing the tab order has to stop and work out which tab it feeds.

I'm renaming the local to home in both places it is used: its declaration and the addTab call for the home tab. It is a method-local variable, so nothing outside addTabs can depend on the name. A local called home does not conflict with FDPSlice.home, because that is always reached through its enum type. Behaviour stays the same. The intent still targets MeActivity.getActivity(this), and the addTab call order that fixes the TAB_INDEX constants is untouched. There is nothing new for a test to pin down beyond the build still compiling and the home tab still opening the same activity.